The cast controller dialog subclasses and overrides mediarouter classes under names like l_2, h_2 and r0, which mean nothing to a reader. It should use the library's real public names, so its intent is clear and the override reliably hooks into the library.

Today CastControllerDialog extends l_2 and overrides r0(Context) to return an h_2 built with the single dialog theme 2132082997. These names give no hint of their role. From how MediaRouteDialogFactory returns this class as the controller fragment, l_2 is probably MediaRouteControllerDialogFragment. h_2 is probably MediaRouteDynamicControllerDialog, and r0 is probably onCreateDynamicControllerDialog. I'll switch the superclass, the override and the constructor call to those public names. I won't keep aliases or wrappers, because the override only binds if its name and signature match the library's real method.

The sibling files have to move at the same time. CastChooserDialog goes to MediaRouteChooserDialogFragment and onCreateDynamicChooserDialog, and the factory's a() and b() become onCreateChooserDialogFragment and onCreateControllerDialogFragment. Behavior should stay the same: same theme resource, and a new dialog on each call. A test should confirm that the factory's controller fragment builds a MediaRouteDynamicControllerDialog with that theme.